When the test harness starts the app under Robolectric, the app's in-app billing setup tries to bind the Play billing service, and nothing in the test environment answers it. The run should behave like a device where the user has bought nothing.

Right now the harness starts the AdServer, points SdkConfig.serverUrl at it, takes the Robolectric application, then calls create() and replays the requested calls. The harness never plays the system's side of billing. So when IabHelper binds "com.android.vending.billing.InAppBillingService.BIND" for package "com.android.vending", Robolectric probably has no service to hand back. Setup then stalls or fails, and that is not what a real device does. I could mock or patch IabHelper, but that would change app code to suit the test. I would rather have the harness act as the platform, so I'll register a binding through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and hand back an InAppBillingService that answers as an unpaid account.

The registered Intent must match what IabHelper builds: the same action string and the same explicit package. It's worth checking IabHelper to confirm it sets the package, because otherwise the match fails. The component name only has to be plausible. The registration has to happen before create(), because the app starts billing setup during startup. A test should pin down that billing setup reports success against the bound service, that no purchases are reported, and that ad loading against the AdServer still goes ahead.